In class s, the field that holds the shared f state has the same name as the method ˉᐧ and as a separate field inside f. Readers mix up this.ˉᐧ and state.ˉᐧ, and the existing comment has to warn about it. Give the field a clear name so the method reads without that confusion, with no change in behavior.

Class s keeps a final field of type f, named ˉᐧ. That is the same name as the overridden method ˉᐧ(byte[], byte[]) and as a field inside f that the method reads and writes. To work around this, the method copies this.ˉᐧ into a local called state, and a comment explains that the two ˉᐧ are different things. I want to rename the field to state, which matches the constructor parameter. Then the method can use the field directly: the local copy and the warning comment go away, and the later reads and writes of state.ˉᐧ keep pointing at f's own field.

Dropping the local does not change behavior, since the field is final and is read the same way either way. A null state still fails with a NullPointerException at the first field read, as the constructor comment says. The field is package-private, so other code in the package might reference s.ˉᐧ. The only other field access shown is on f, not on s, but I still need to search the package for uses of s's field before renaming. A test should check that ˉᐧ updates the shared f's fields exactly as before, for example the ᴵᵎ/ˋᐧ result from the worked example.